The Robolectric tests hard-code service ids such as "1", "2" and "4" and the session preference key as bare strings, and their class comments refer to numbered "jobs". If the app's ids or keys change, the tests drift from it without warning, and the job numbers mean nothing to readers. The tests should use the app's own named values, and their headers should simply describe what each class covers.

HomeTest clicks the second service tile and expects the booking screen to get service_id "2" and the name "Breakdown Service". That literal copies what the app sends, so a renumbering in the app would break the test for no real reason. The same literals show up in BookingTest, RulesTest and Host.book, and "logged.in.to.app.user.session" is typed out by hand in SignInTest and RulesTest. I plan to point all of these at AppConstants: SERVICE_ID_REGULAR, SERVICE_ID_BREAKDOWN, SERVICE_ID_ADDITIONAL and PREF_LOGIN_USER_SESSION. Before that, I need to confirm that each constant exists there and holds the value the test used ("1", "2", "4" and the pref key), so that no assertion's meaning changes. Host probably also needs the import.

The service_name assertion still checks the literal "Breakdown Service". That is on purpose, because it checks the displayed text. The vehicle ids passed to bookingForm and addVehicle are not service ids, so they stay as plain strings. The class comments lose their "Jobs n" prefix and keep the description.